The topic preview block builds its preview data through the extension `feedModel.toTopicData(target = …)` imported from `app.topic`. The topic-data mapping is moving behind a shared mapper. This call site needs to follow it so the block keeps producing the same preview item with the same stat target and title shown.

Today `TopicBlock` adds one `FeedSingleDao` of type `TOPIC_PREVIEW_ITEM`. Its data comes from the `toTopicData` extension on `feedModel`, called with `target = targetId` and a `TopicView.ViewUIData(showTitle = true)`. The mapping now lives on the `TopicDataMapper` object in the `mapper` package. That object takes the model as its first argument and names the stat parameter `statTarget`. Other call sites are moving to the same `statTarget` name, such as `buildPreviewItem` and `ProfileMapper.toSponsorItem`. So I keep the shared naming here rather than keeping a local extension wrapper.

I swap the import and call `TopicDataMapper.toTopicData(feedModel, statTarget = targetId, viewUIData = …)`. The id string, the item type and the `feedId` stay as they are. I still need to check two things: that the old `app.topic.toTopicData` has no other callers left, and that the new mapper gives the same output for a given model. A test should build a `TopicBlock` and check that the single item carries `targetId` as its stat target and has `showTitle` true.